The format method of AlgorithmId declares its checked exception with the fully qualified name java.text.ParseException, which makes the signature noisy. I want the type imported normally so the class reads cleanly, with no change to what format prints or throws.

Right now AlgorithmId.format names java.text.ParseException inline in its throws clause. The body prints the algorithm OID through algorithm.format(prefix, CR). It then adds a newline and the parameters, formatted with CR forced to true, unless parameters is null or is the universal NULL (tagFlags 0, tagNumber 5). I'm already working near here: OcspResponseTest is getting a check that a basic response wrapped again encodes to the same DER as BouncyCastle produces. So I'll fix this awkward signature while I'm in the area.

The fix is a single import of java.text.ParseException at the top of the file, with the throws clause using the short name. I'll use a single-type import rather than importing all of java.text, so it's obvious which type is meant. The exception type stays exactly the same, so overriding and callers that catch or declare ParseException are unaffected, and the output is unchanged. This file needs no new test. Existing formatting tests for algorithm identifiers, both with and without parameters, should simply keep passing.